Showing a playlist in the media player's track information widget currently reverses the list that was passed in, so the loader or event that supplied it sees its own list flipped. Anyone reading that list afterwards, or handing it to the widget again, gets the wrong order. The widget should show its reversed view without touching the caller's list.

Right now updatePlaylist calls Collections.reverse on the incoming list and then keeps that same reference as this.playlist. That is why the caller sees the new order: the mutation is in place on a shared object. A second call with the same list flips it back, so the display order depends on how often the list was handed over. Any later edit by the owner would also change what the widget shows.

The fix is to copy the list into a new ArrayList, reverse only the copy, and keep the copy. That needs the ArrayList import. The rest stays as it is: the position still starts at playlist.size() - 1, which is the first item as passed in. An empty list still gives -1 and shows nothing. A null list still throws, now from the copy constructor. The Javadoc needs updating to match. A test should pass a list, check that the caller's order is unchanged afterwards, and check that the first entry shown is still the first item passed in.